The share helper and the destroy/active guards for feed panels, video messages and the JS bridge are typed against a separate lifecycle interface rather than our base activity. They should work directly with the base activity type, so that one clear type decides when a page is alive.

Right now ArticleShareHelper stores a DestroyAware context and takes one in its constructor. ArticleListAdapter builds the helper only when its context is a DestroyAware. PanelViewHolder.isViewAlive, VideoController.handleMsg and JsBridge all use instanceof DestroyAware and then call isDestroyed2, isActive, isFinishing or finish. I am retyping all of these to SSActivity rather than keeping the interface and making SSActivity implement it. A second abstraction that only one base class fulfils adds little, and it blurs which screens get the guards.

The main edge case is a context that is a DestroyAware but not an SSActivity. After the change, isViewAlive returns false for it, handleMsg drops its messages, and the adapter leaves articleShareHelper null. Those paths already handle null or an unrecognised context, but I still need to check which activities implement DestroyAware today, along with the other callers of ArticleShareHelper. The JsBridge listener type also moves from HostListener to SwipeHandler, and its callers need the same review.

Tests should pin down three things. The helper is created for an SSActivity and is null for a plain Context. isViewAlive turns false once the activity reports isDestroyed2. handleMsg ignores messages after destruction.